The promotions tab fragment calls its list adapter, refresh layout and offline view model through short, unclear method names (w, r, p0, E, promotionsData(), loadPromotions) that don't match the API those classes expose today. Sibling screens are being moved onto the same API. This fragment should use the current names so it builds and reads cleanly, with unchanged behaviour. It should still page promotion goods two per row, fall back to an empty single-column list when no page arrives, and reload on pull-to-refresh.

Today the fragment observes promotionsData() on OfflineViewModel. On a non-null page it sets a two-column GridLayoutManager, appends page.records to adapter.data, and passes a flag to loadMoreModule.w. That flag is true only when the page holds exactly Constant.Config.SIZE records. It then calls loadMoreModule.r() and notifyDataSetChanged. On null it switches to one column and calls adapter.p0 with an empty list. loadData calls loadPromotions with the position argument, and the refresh listener is attached through refreshLayout.E. The names are unclear, and they are not what the adapter, refresh layout and view model expose now, so the fragment has to move to the real names.

The mapping follows what each call does. w becomes assigning isEnableLoadMore, r on the load-more module becomes loadMoreComplete, p0 becomes setList, and E becomes setOnRefreshListener. On the view model, promotionsData() becomes the activityGoodsLiveData property and loadPromotions becomes shopActivityGoods. I keep the logic exactly as it is rather than restructuring it, for example to the setList/addData style used in the new replenishment fragment. SubsidiaryFragment and PinSupplementZoneActivity get the same one-for-one renaming, and OfflineViewModel probably needs a check that both members exist with matching signatures.

A test should check that a page with exactly SIZE records leaves load-more enabled and a shorter page turns it off. It should also check that page 1 clears old rows, a null emission gives an empty one-column list, a missing position argument issues no request, and pull-to-refresh requests with isRefresh true.